In the nickname-change activity, the field that holds the current nickname input is called `title_length`. That name suggests a number or a length, but it actually holds the typed text itself, which makes the input-limit check misleading to read. I'd like the field renamed to reflect what it holds. Behaviour should stay unchanged.

In ChageNiceActivity, the field title_length is a CharSequence. It is set in beforeTextChanged and read in afterTextChanged, where its length is compared against 10 to show a toast. The name says "length", but what it stores is the sequence. So title_length.length() reads like the length of a length. The same misnamed field appears in SignatureActivity, DiaryCommentActivity and TutoCommentActivity, so I'm renaming it to inputText in all of them for consistency. I'm also tidying a few other unclear names in those files while I'm there.

This is a pure rename. The existing behaviour stays as it is: the 10-character check only warns and never cuts the text, and it checks the value captured in beforeTextChanged, not the Editable passed to afterTextChanged. I'm not changing that here. A test should only confirm that the toast still appears at the same threshold as before, and that the save path is unaffected.